The Baidu news list screen shows no channel tabs or news pages. Its channel name and ID lists are never filled, so no channel fragments are created and the tab setup quits early. The fragment also calls status-bar, tab-indicator, tab-mediator and tab-colour-mode methods under names that are unclear and probably do not match the APIs it uses, in step with matching cleanups elsewhere in the app. The screen should load its channels from the app's resources, build one page and tab per channel, set the status bar correctly, and compile against the real library APIs.

Right now `initChannelFragments` loops over `mChannelIdList` to create a `NewsListFragment2` for each entry. Nothing in this method fills that list or `mChannelNameList` first, so the loop probably runs zero times. The tab setup then returns because `mChannelNameList.size <= 1`. The user sees an empty pager with no tabs. Several calls also use names I can't make sense of: the two `BarUtils` calls, the tab layout call, and the `TabLayoutMediator` call. They only make sense as `setStatusBarVisibility(context, true)`, `setStatusBarLightMode(context, false)`, `setTabIndicatorFullWidth(false)` and `attach()`. `TabColorMode.currentMode()` also needs to become `getMode()`, because related activities read the mode through `getMode()`.

The fix is to fill both lists at the start of `initChannelFragments` from string arrays, `R.array.lock_news_channel_names` and `R.array.lock_news_channel_ids`. I'll use `toCollection` so the existing mutable lists are filled in place and every later reader keeps its reference. That means importing `com.vivo.didils.R`. Keeping the channels in resources lets the names be localised and avoids hardcoding them in the fragment. I'm not adding a second source of truth. The two arrays have to be the same length and in the same order, because names and IDs pair up by index. A mismatch would mislabel tabs or leave tabs without pages. If the method can run twice, for example on view recreation, the lists would fill twice. I still need to check that the lists are cleared or that the method runs only once per instance.

Attaching the mediator after `setTabIndicatorFullWidth(false)` keeps the existing order. The `MODE_SPECIAL` colour branch and the early return for one channel or fewer stay as they are. A test should check that with both arrays present, the number of channel fragments and tabs equals the array length, and each tab's label matches the name at the same index. It should also check that the early return still applies with a single channel, and that the status bar is visible and not in light mode when the fragment becomes visible.